The lockscreen activity no longer compiles against the current sync helper and date-time library. Its sync listener uses a listener type and callback name that no longer match. The clock formats time with a method the date type doesn't offer. The screen should build again and behave as before.

The lockscreen registers `networkListener` as a `ServiceSyncHelper.SyncFinishedListener` and overrides `onSyncFinished(SyncPhase)`. When the phase is `E_SYNC_FINISHED_SUCCESS`, the callback refreshes the user grid through `updateUserList(true)`. The helper's listener interface is now `OnSyncFinishedListener`, and its callback is `onSyncPhaseChanged`. Because the override no longer matches anything, the anonymous class fails to compile. I'll rename both and keep the body as it is, so the success check and the refresh stay the same. The helper reports every phase change, so it matters that only the success phase triggers a refresh.

`refreshClock` calls `DateTime.format(...)`. Joda's `DateTime` has no such method, and other files in the same migration switch to `toString(formatter)`. That is what I'll use here, assuming `timeFormat` and `dateFormat` are probably Joda `DateTimeFormatter`s. That assumption needs a look. A test should check that the clock shows the time, a newline, then the date. It should also check that the grid refreshes only on a successful sync.